When the order filter screen is reopened, it shows the Alipay/WeChat pay type and trade state chosen before. But if the user only edits the order number and confirms, the filter that gets sent drops that pay type and state. The screen should keep sending whatever it displays.

In the method that restores the screen from initModel, I read getTransactionTypeAliPay, getTransactionTypeWenXin and getTradeState into local variables named alipay, wenxin and tradeState. I use them only to set the backgrounds of zhifubao_btn and weixn_btn, and probably the state buttons further down. The activity's fields transactionTypeAliPay, transactionTypeWenXin and tradeState are probably what the confirm path reads when it builds the filter, and those fields never get the restored values. So the buttons look selected while the fields stay empty unless the user taps a button again.

The simplest fix is to assign the restored values straight into those fields and drop the locals. Then there is one source of truth, and the later checks read from it. Keeping the locals and copying them over afterwards would work too, but it adds lines for nothing. The local tradeState shadows the field of the same name, so I need to make sure the state-button logic further down still reads the right value. The test should pick WeChat and a successful state, confirm, then reopen and change only the order number. The result should then be filtered by all three criteria, not by the order number alone.